The manage-subscription screen is out of step with the code it depends on. It still goes through the subscription view model for product details and uses single-letter accessors (`c`, `d`) for the product id and product type. It applies system bar styling through a helper object and fetches the binding through a getter. The billing layer now exposes its product details and fields under readable names. The screen should read from there, with the same filtering, grouping and button behaviour. The point is to keep the screen compiling and unchanged for users while the billing layer is cleaned up.

Today `setupView` applies system bar styles through `InsetsHelper.applySystemBarStyles(this, getBinding().root, true, true, 414)`. It then parses the default `iapItemConfigs` with `AppUtils2.parseJson` and hands the re-serialised string to `IAPItem.getConfigList`. It builds the list of subscription details from `getSubscriptionViewModel().augmentedSkuDetails.value`. Entries whose `skuDetails.d` is "inapp" are dropped. Each remaining entry is paired with the config whose `item` equals `skuDetails.c`. `updateUI` repeats the same source twice more: once for the "subs" entries used in the terms text, and once for the first "inapp" entry. The letters `c` and `d` are unclear as names. No comment says they mean product id and product type.

The billing code is being reshaped around readable names. In the support-data builder, `allSkuDetails` becomes `skuDetailsLiveData` and `skuDetails.c` becomes `skuDetails.productId`. `purchases` becomes `purchasesLiveData`, and the manager type itself becomes `BillingManager`. This screen has to follow. It reads product details from `billingClientManager.skuDetailsLiveData.value` and uses `productId` and `productType` in place of `c` and `d`. I expect `billingClientManager` to be a field the screen's base class or Hilt injection already provides, probably of the renamed manager type. I need to confirm that before relying on it.

I could keep the view model and only rename the fields inside it. But that would leave a second path to the same live data, and every other consumer is moving to the manager directly. Reading from the manager keeps one source for product details across the app.

The other changes follow the helpers this file uses. System bar styling becomes a top-level `applySystemBarStyles` with the same arguments, including 414, so the import changes but the call stays the same. `getBinding()` becomes the `binding` property in both `setupView` and `updateUI`. The parse call becomes `AppUtils2.parseJsonArray`. That name fits a config list, but I still need to check that it returns something whose `toString()` is the same JSON text `getConfigList` expects.

The behaviour has to stay exactly as it is:
- A null live-data value still yields a null list in `setupView`, which the existing comment says becomes an empty list.
- The "subs" list still falls back to `emptyList()`.
- `inApp` can still be null.
- The setup list still excludes only "inapp", so it stays looser than the "subs"-only list in `updateUI`.
- Deduplication by identical purchases lists and the empty-state handling in `updateUI` are untouched.

The click listeners also read `activeSubscriptions` and the product id, and they already use `productId`. The layout and remaining callers of the old view model property need a look too.

Tests should pin down these cases:
- Details with types "subs", "inapp" and some other type produce the right `activeSubscriptions`, pairing each entry with the config matched by `productId`, or with null when none matches.
- Two entries sharing one purchases list collapse to one.
- An empty result shows the no-subscriptions text and disables both cancel buttons.
- The terms text receives only "subs" entries plus the first "inapp" match.
- A null `skuDetailsLiveData` value leaves the screen in its empty state without crashing.